The article web view talks to the async and renderer APIs through members whose names say nothing: single letters such as d, f, r, o and c, plus renderer fields named after colours rather than their roles. The code is hard to read and easy to misuse. Its result handling is also typed to a concrete raw class instead of the generic Async interface. The resource-error listener interface declares no method, so hosts cannot be told when a page resource fails to load. I want the view expressed through the clearly named, typed Async API, with renderer fields named for what they do, and a usable per-resource error callback.

At present ArticleWebView fills an ArticleDetailRenderer through brandSecondaryColor, contrastPrimaryColor and articleDetails. When it fetches an article it calls request.d(...) and gets back a raw BasicAsync. It hangs the completion and error callbacks on f and r. In the load-complete path it calls pendingLoad.o(), and onDetachedFromWindow checks pendingLoad.c. None of these names tells the reader what happens. The Async interface is being reworked in step with this: it drops its dependency on AbstractHandler, makes ResultHandler<T>'s handleResult take a T, types chain and map, and adds addErrorHandler and addCancellationHandler. Its add methods now return Async<T> rather than BasicAsync. This view has to follow that.

So I switch to the named members. The result chain becomes Async<ArticleDetails> via addResultHandler, then addCompletionHandler and addErrorHandler. These are the interface methods, so I don't need the concrete BasicAsync type here, and the result handler gets a typed ArticleDetails. The o() call in the completion path becomes cancel(). The detach check reads pendingLoad.completed. I still need to confirm that o() really is cancellation and that c is the completed flag in whatever type pendingLoad has. I also need to confirm the renderer's fields really are now linkColor, textColor and article, and that brand-secondary maps to links and contrast-primary to text. The renderer class itself must rename those fields, so that is another file to touch.

WebResourceErrorListener gets onWebResourceError(errorCode, failingUri, description), and its doc now says it is told of each failing resource. Adding a method to the interface breaks every implementer, including anonymous classes that relied on it being empty. Any wrapper that forwards WebView errors probably needs to call it, and Uri must be imported if it isn't already.

Behaviour should not change. The loaded flag still decides whether onArticleNotCached-style reporting fires on completion. Listeners are still null-checked inside each callback. Detach still cancels only an incomplete load and then drops pendingLoad. Tests should pin a few things. A successful fetch calls onArticleLoaded and skips the not-cached path. A completion with no result reports not-cached. An error reaches onLoadError. Detaching mid-load cancels the async, while detaching after completion does not.